The custom views still cast every findViewById result to its concrete type, for example (ImageView) findViewById(...), in TypingView, ChapterView, MakerView and the other view classes. These casts are redundant and clutter the code. They should go everywhere, with no change in behaviour.

In TypingView.init the layout is inflated and then circContainer, imgDp, circ1, circ2 and circ3 are each filled by an explicit cast on findViewById. The same pattern repeats in the other view classes. Each cast names the field's own type, so it adds nothing. This relies on findViewById being generic, so that the target type is inferred from the field. The project's compile SDK probably supports that already, and I still need to confirm it. Otherwise the bare assignments would not compile.

I will drop the casts at the assignment sites only. Casts on other calls, such as the one on getLayoutParams in MakerView, stay as they are. A bare findViewById call whose result is used directly, such as the one before setVisibility, has no cast and needs no change. The rest of init, including the hide() call, stays as it is. There is nothing new for a test to check. The real check is that the build passes and that each view still inflates and binds its children. A wrong type would now fail at runtime with a ClassCastException at the assignment, just as before.